In the GdtDocument class, two places that rescan document text into line and element structures hold the thread-local Segment in a local variable named just `s`. The name is terse and easy to confuse with other short names in these long loops. The variable should be renamed to something descriptive so the scanning code is easier to read and maintain. Behavior must stay exactly the same.

Both blocks do the same thing. One covers a range from `p0` to `p1`, or only `p0` when `p1` is null. The other covers a range from `first` to `last`. Each pulls a Segment from `tlSegment`, fills it with `getText` over the range, calls `first()` on it, and then passes it into `scanElementsFromSegment` on each pass of the `while (!end)` loop. A branch element is built from `addedElements` on each pass. In both blocks the Segment is called `s`. In a method full of short names like `p`, `p0`, `p1` and `ofs`, a one-letter name for the main text buffer reads poorly. It is also easy to mix up with the other single letters.

I'll rename it to `segment` in both blocks, covering the declaration, the `getText` and `first()` calls, and the argument to `scanElementsFromSegment`. Nothing else changes: the cast from `tlSegment.get()`, the offsets, and the `-1, 0` arguments in the insert path all stay as they are. I should check that no other local or field named `segment` already sits in scope in these methods. If one did, the new name would shadow it or fail to compile. No caller is affected because the name is local. Existing document tests should pass unchanged, so no new test is needed.